Choosing a launch image from the gallery misbehaves in two ways. When the picker answers with a content address instead of a plain file, the image is never read, and Lua gets nothing useful. When a picture is read, it is not actually brought to the target frame, which is at most 640 high and 960 wide, so the saved launch image comes out at the source size. The picked image should load from either kind of address and be saved scaled to the frame.

LaunchCameraManager picks a target size: if the height would exceed 640 it caps the height at 640 and computes the width as 640 / height * width, otherwise it uses 960. That integer division truncates to zero whenever the view is taller than 640, so the width is probably 0 in exactly the portrait case. The fix is to multiply before dividing: 640 * width / height. The other problem is that it decodes with BitmapFactory.decodeFile(url, opts), which needs a filesystem path and fails on a content:// address. Setting opts.outWidth and opts.outHeight does nothing either, because those fields only report the decoded size. So I open data.getData() through the activity's content resolver, which handles both content and file addresses, decode that stream, and then call Bitmap.createScaledBitmap to reach assertWidth by assertHeight. If opening the stream throws an IOException, I log it and return, so no path goes to Lua.

For the test, the saved launch_img2 should be 640 high and 640 * gl.getWidth() / gl.getHeight() wide, worked out from the GL surface view rather than hard-coded. A second pick should answer with a content:// URI registered on the shadow content resolver, and Lua should then receive launch_img3 while launch_img2 is removed. Checking a pixel colour confirms the image survives scaling. That needs View and FileInputStream imports in the test and InputStream in the manager.